Kitchen display (KDS) notifications silently stop working once bill, table-bill or bill-detail ids grow large. Dishes are not pushed to the kitchen screens, quantity changes, moves and measurements never arrive, and the duplicate check for terminal entries lets repeats through. With small test data everything looks fine, so the fault only shows up on busy production databases. The id comparisons in the KDS service, and the similar ones in the ordering, pricing and delivery services, should match entries by id value, not by object identity, whatever the size of the id.

In the KDS service, every place that ties a terminal entry to the caller's table or bill line compares ids with ==: getBlid() on the terminal entry against table.getBlid(), getDetailid() against getBilldetailedid() inside the stream filters, getDishesid() in the duplicate check, and table.getBlid() against sourcetable.getBlid() in the table-move path. Elsewhere Billdetailedlist's getPackageitemid() is null-checked and getBilldetailedid() is compared with .equals, so these getters clearly return boxed Integer values. The KDS getters are probably boxed too. For two Integer objects, == compares references, not values.

That explains the symptom. Integer.valueOf caches only a small range of values, so == happens to work for small ids and fails once the ids pass the cache limit. The terminal list is built from a separate lookup by table number, as the existing comment says, so outside the cached range its Integer objects are not the same instances as the ones on the Table passed in. Above the cache range every blid match fails, and the notification loops simply skip every entry. The filters on billdetailedlists come back empty, so quantities and package names are never filled in. The duplicate check in the first method never finds a match, so it always returns true.

I will replace each of these comparisons with Objects.equals and add the java.util.Objects import. I considered calling .equals on the left-hand side, as one existing line does, but that throws when the left value is null, and a terminal entry or table with no blid is plausible. Objects.equals handles null on either side. Treating two nulls as equal is the same as what == did for null references, so behaviour there does not change. Another option is unboxing with intValue(), but that throws on null and reads worse. Changing the entity fields to primitives would touch persistence mappings and is out of scope.

One case needs a careful look. Objects.equals returns false when the two sides have different boxed types, for example Long against Integer. Where == mixed a primitive with a box, it unboxed and compared values. So I need to confirm that getBlid, getDetailid, getDishesid, getBilldetailedid and getPackageitemid all return the same wrapper type on both sides. The same applies to prices. In the other services the pricea/price checks become !Objects.equals, and that is only correct if both are the same wrapper type, most likely Double. If one were a primitive double, Objects.equals would box it and still compare by value, which is fine. Comparisons against literals such as getPackageflag() == 1 or getDiscount() == 100 unbox and are already correct, so I leave them alone.

The same pattern appears elsewhere and should be fixed in the same pass. In the Meituan payment service, dnid, dishesid and pricea are compared with == or !=. In the WeChat order service, price against pricea decides the member-price flag and coupon eligibility, and the package add-on filter compares packageitemid with billdetailedid. In the menu price service, dishesid is checked, and so is the Integer `dis` from getFirstDishesByRcid. I should also search the rest of the project for == between id or price getters, since these are probably not the only ones.

A test should pin down the value-versus-identity behaviour. Build a Table and terminal entries whose blid is a large value such as 1000, created as separate Integer instances, and assert that the KDS notification methods produce the expected items. Likewise a bill detail whose billdetailedid is above the cache range should get its num and package name filled in. The duplicate check should return false for an entry with equal dishesid and detailid held in distinct objects. A null blid on one side should simply not match and not throw.